When the offline job screen is recreated, for example after a rotation or after the process is restored, the job editor gets opened again on top of the editor the system already restored. The user loses their place, or edits get duplicated. On recreation the screen should keep whatever fragment is already showing and not start a fresh one.

Right now onResume looks only at the intent before opening the editor. If KEY_EXISTING_JOB_ID is present it calls onOfflineJobSelected every time. Otherwise it shows the selector, but only when both selectOfflineJobFragment and editFragment are null. After the activity is recreated, those fields are null even though the FragmentManager has already restored the fragments. So the code adds a second editor or selector. onResume also runs again after every pause, so while the fields are still set the intent branch probably opens the editor again too.

My fix is to pull the existing instances back out of getSupportFragmentManager() by tag before deciding anything. The tags are "edit_job_fragment" and "select_job_fragment". These need to match the tags used where the fragments are added, and I still need to check that. After that, I act on the intent extra only when editFragment is null. A test should rotate the screen with the editor open and confirm that exactly one editor fragment exists afterwards.